The save preview's action callbacks are mismatched with what they do. The handler's "edit" opens the owner's profile, "remove" renames, "profile" runs the share flow and "share" deletes. The buttons only work because the click listener cross-wires them. Each callback's name should match its action, with no change for users.

Today the buttons behave correctly only because two wrongs cancel out. In SaveActionHandler, the body of onEdit runs the animation that opens the owner's profile. onRemove shows the update-save title, hint and label, which is the rename flow. onProfile runs the other animated flow, which is share. onShare checks eventSaves in PicoPico.postLoginResponse before doing the local removal, so it is the delete. SavePreviewClickListener compensates with a comment that spells out the swap: kind 0 calls onRemove, kind 1 calls onShare, kind 2 calls onEdit, and any other value calls onProfile. Any new caller or implementer of SaveActionListener would wire things wrongly.

I'll rename the four handler methods to match their bodies rather than move the bodies around. That keeps each flow intact. Then the click listener maps kind 0 to onEdit, 1 to onRemove, 2 to onProfile and the default to onShare, and the warning comment goes away. Kind 3 (report) and onReport stay as they are. I'll reorder the interface declarations as well. Any other implementers of the interface probably need a look too. A test should click each kind and assert that the callback of the same name fires, and that the dialog is still dismissed when no listener is set.